The sign-in screens (welcome, login, session expired and the authorization errors) are moving from composables to fragments, but the shared fragment base cannot yet do what those screens need. A fragment cannot report itself as an analytics page when it resumes, so the intro before the login would no longer be tracked as "intro login". It also cannot show the app's upsell or a temptation pay wall, open sign-in from them, or tell the user when a temptation fails. Every fragment-based screen should get these abilities from the base, so the sign-in flow keeps its tracking and its routes into the login.

Today BaseFragment only offers lifecycle hooks: onResume calls onResumeAction, and onViewCreated passes the view on. The sign-in screens now become fragments hosted per route (WelcomeFragment, SessionExpiredFragment and the rest). BaseActivity is becoming a FragmentActivity so it can host them. A fragment can reach the app graph through its activity, which implements GeneratedComponentManager. So in onResume I cast requireActivity()'s generated component to AppComponent and call trackScreen from the app's analyticsTracker. Subclasses opt in by overriding a nullable screen property. Null tracks nothing, so existing fragments don't change. The cast assumes every host is a BaseActivity-style activity whose component is AppComponent. That probably holds, but it still needs a look, because any other host would crash on resume.

For the pay wall and the upsell, I add the content to the fragment's root view when it is a ViewGroup. This keeps each screen's own layout intact and appends the new view after its existing children. If the root is not a ViewGroup, nothing is shown, silently. The upsell is a ComposeView around UpsellContent, and its ShowLogin click opens AuthIntentFactory at the click's destination. This matches how NavigationAction says routes are changed: by reopening the sign-in screen, since the graph holds only the activity and its route. The pay wall's action always opens "login". A temptation error is shown in a long Toast with the error's message, or toString when the message is null.

Tests should check several things. The welcome fragment's upsell button starts AuthenticationActivity with destination "login", and so does a tap on session_expired. The intro is tracked as "intro login" on resume. The authorization-error fragments still show their message and retry button.